When a Strong's usage list is reloaded while an earlier load is still running, the earlier load can still write rendered verse fragments into the shared cache and overwrite the screen's sections with stale results. This can race with the newer load. A cancelled load should leave the fragment cache and the displayed state untouched, and the cache must tolerate being written from background work.

The reload coroutine renders each verse with loadHtmlTextFragment and stores the non-null Spanned in existingFragments under entry.GetObjectId(). At the end it always replaces the state with loading = false, the grouped entriesByBook and the sorted book ids. A reloadToken with cancelRequested exists, but neither of these two writes checks it. So a superseded load can finish late and overwrite the newer result. existingFragments is also a plain mutableMapOf, which is unsafe if two loads write to it at once. I'll make it a ConcurrentHashMap so overlapping writers don't corrupt it. I keep the existing per-key put and the rule that null results are not cached.

I gate the cache put on htmlFragment being non-null and the token not being cancelled. Inside _stateModel.update I return the current value unchanged when the token is cancelled, rather than adding an early return somewhere else. That keeps the check atomic with the update. There is still a small window where cancellation lands just after a check, which seems acceptable. A test should start a load, cancel its token, run a second load, and assert that only the second one's sections and sectionIds appear and that loading stays as the newer load leaves it.